The crop overlay drawing code in CropOverlayDrawer spells out the fully qualified androidx.compose.ui.geometry.Size on every rectangle it draws. Offset is already imported, so the mix is inconsistent and makes the dimming and outline logic hard to read. Tidy it so the drawing calls read cleanly. Behaviour and on-screen output must stay exactly the same.

Today CropOverlayDrawer draws five rectangles. Four are bands in overlayColor: one above the selection, one below it, and two side bands that only run from top to bottom, so the corners are not dimmed twice. The fifth is the selection outline in borderColor with a Stroke of borderWidthPx. Every size argument writes out androidx.compose.ui.geometry.Size in full, while Offset comes in through an import from the same package. Nothing is broken. The long prefix just buries the arithmetic, such as size.height - bottom or right - left, which is the part a reader actually needs to check.

I'll import Size and shorten the five call sites, leaving every argument expression as it is. One point needs care: inside DrawScope, `size` is already the canvas size property. The imported class name Size and the lowercase property size sit in different namespaces, and the named parameter `size =` does not clash with either, so they resolve as before. I still have to check that the file has no other type or import called Size that the new import would collide with. Because the drawing is unchanged, no new test is needed. An existing screenshot or rendering test of the overlay, if there is one, should still pass as it does now.